The vote list screen stores the "data" extra in a local called hotel_id, although it is sent to the presenter as contestant_id. Snake_case and misleading names in the vote code make it hard to follow. Rename them to say what they hold, with no change in behaviour.

In initView, VoteListActivity reads the "data" extra into hotel_id and the "tag_id" extra into classify_id. It then puts them on the presenter under "contestant_id" and "classify_id" before calling onCountDownFinished. The name hotel_id is simply wrong for a contestant id, and both locals use snake_case, which is out of place in Kotlin. I'll rename them to contestantId and classifyId. The extra keys and the presenter keys stay exactly as they are, and so does the order: both putExtra calls still come before onCountDownFinished, so whatever that triggers sees both values. Either extra can still be null when it is absent, and that is left alone.

The same clean-up goes with it in related vote code. VotePresenter gets body and classifyId. VoteClassAdapter's convert and selectItem parameters become item, which also ends the selectItem parameter shadowing the method name. These are only local and parameter renames, so no caller needs to change. The useful check is that the request still carries contestant_id and classify_id with the same values as before.